When the content guide home screen is created again after leaving and returning, it can crash because it subscribes to the event bus twice. The list can also fail to appear because the recycler view is no longer attached to its parent. Re-entering the screen should work reliably and show the list.

Right now the fragment creates the presenter and then calls EventBus.getDefault().register(this) with no check, before calling refresh() and showing the progress dialog. The unregister call is in onDestroy, but this setup code can probably run again on the same instance before onDestroy. For example, it may re-run when the fragment's view is rebuilt. EventBus throws if a subscriber is registered twice, so I'll guard the call with isRegistered(this). That is simpler than moving the register/unregister pair to different lifecycle callbacks, and it keeps the existing pairing with onDestroy.

The second problem is in the code that builds the load-more wrapper. It sets the adapter on mContentGuideRecycleView, but the view may have been detached from mParentView and never put back. I'm not sure where the detach happens, so that still needs a look. When getParent() returns null, I'll call removeAllViews on mParentView and add the recycler view back before setting the adapter. A test should recreate the fragment on the same instance and check two things: no exception is thrown on register, and the recycler view is attached with its adapter set.